The paper-handling code in PrintConfig calls PrinterUtils helpers named b0, g1 and h1. The names say nothing about what they do, so the paper setup in resetPaperBean and setPaperBean is hard to read and risky to change. I want these calls to read as what they mean, with no change in behaviour.

Right now resetPaperBean sets paperBean from PrinterUtils.b0() and then passes it to PrinterUtils.g1. The constructor relies on resetPaperBean for the initial paper. setPaperBean(paperBean, is) stores the bean and, only when is is true, hands it to PrinterUtils.h1. From that usage, b0 gives the current paper, g1 applies the saved paper length to it, and h1 persists it. I am renaming these in PrinterUtils to getCurrentPaperBean, applySavedPaperLength and savePaperBean, and pointing the calls here at the new names. I am not adding wrappers that keep the old names, because a half-renamed API just prolongs the confusion.

The same cleanup reaches other PrinterUtils and PrinterManager call sites in the printer classes. Every caller of the old names, in this file and elsewhere, has to move with the rename, or the build breaks. Behaviour must stay identical. A test should check two things. After resetPaperBean, paperBean is the current paper with the saved length applied. setPaperBean saves only when is is true.